The checked exception that the OAPS params classes throw on a missing or unreadable value is being renamed from ParamsException to ParamException. WebLinkParams and the other param wrappers still import and catch the old name, so they have to follow the rename. Until they do, the module cannot compile.

WebLinkParams wraps the base get and getInt calls in try blocks that catch ParamsException. That covers getUrl, getTitle, getWaitInterval and getHbUrl. On failure each getter returns a fallback: an empty string for the text getters and 0 for the wait interval. The exception class now goes by ParamException, probably declared by BaseParams.get and getInt, so every reference to the old name has to go. I am doing a straight rename and not widening the catches to Exception. A broader catch would hide real errors such as a ClassCastException from the (String) casts, and the fallbacks only make sense for the "parameter absent" case.

The same edit has to land in TypeParams, DirectParams, IdParams, GradeParams, ModuleParams, PackageActionParams, SourceParams and TypePackageParams. It also has to reach the b.config and b.request classes. There, TypeConfigParams has a Javadoc line naming the exception that needs updating too. The multi-catches with NumberFormatException in IdParams and GradeParams stay as they are. I still need to check any remaining callers elsewhere. A test should confirm that each getter still returns its documented fallback when the key is missing.